The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's debounced click listener is probably named `DebouncingOnClickListener`, so these bindings likely fail to compile. They should reference the real class so the project builds and toolbar and button taps stay debounced.

In TopicListActivity_ViewBinding, the toolbar-left button (`R.id.ib_toolbar_left`) gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onclick()` without passing the view. The class is probably `DebouncingOnClickListener` in `butterknife.internal`, and since the same wrong name appears in many binding classes, it is likely a naming mistake rather than a missing dependency. I only need to fix the import and the anonymous subclass name. The `doClick(View)` override and the call to `target.onclick()` stay as they are, and the debouncing of rapid repeat taps is kept.

Writing a local `DebouncingClickListener` to match the old name would duplicate library behaviour, so I'll point at the library class. The same rename is needed in FosterOrderActivity, ASRuleActivity, BillActivity, FamilyOrderActivity, ReplacePhoneFragment_1, PaySuccessActivity, BalanceActivity and BalanceTurnOutActivity bindings, and in any others that still use the old name. A clean compile would confirm it. A check should also confirm that two quick taps on the toolbar button invoke `onclick` only once.